The ward dashboard has no way to reach the guidance inbox, the pending case transfer inbox, the colour mode or the filters. Even when the view model flags those sheets as open, nothing on screen shows them. A system admin cannot open the form to publish guidance. A clinician cannot pick a case and send it to a colleague, and cannot accept or decline a case sent to them. The dashboard should offer that action row with its badges, show those sheets and dialogs when their state is set, and let a clinician choose a case for transfer from the list.

Today the dashboard screen renders the training-case toggle, the search field, the case list and a few dialogs (rotation, quick admission). It takes `onAction` typed as `WardStateProcessor.Action`. The state already carries `isGuidanceInboxOpen`, `isCaseInboxOpen`, `isTransferDialogOpen` and `isPublishGuidanceDialogOpen`, and the view model can set some of them. The screen never reads these flags, so the sheets never appear. There is also no row of controls through which a user could open them, and tapping a case only calls `onCaseSelected`, so there is no way to select a case for the side panel and its transfer action.

I'll widen `onAction` to `DashboardAction`, because the guidance inbox and the publish form produce `DashboardAction.OpenDialog` and `DashboardAction.Publish`, and those are probably not `WardStateProcessor.Action`s. The existing action-row body, `DashboardContentLambda` in kind 2, already draws the inbox buttons with badges, the colour mode and the filters. I'll call it with a local `showFilters` state and cast its untyped callback back to `WardStateProcessor.Action`, rather than rebuilding the row by hand. For the case list I'll add a long press that dispatches `SelectCase`, and leave a plain tap on `onCaseSelected` so navigation does not change. `CaseListItem` gains an optional `onLongClick` through `combinedClickable`.

Below the rotation dialog, and above the quick-admission form, I'll gate each surface on its flag. The guidance sheet gets a callback that opens one entry, a "mark all read" callback that sends `OpenDialog` once for each unread entry, a publish callback and a dismiss callback. The publish dialog and the case inbox get similar wiring, with accept, discard and dismiss for the inbox. The transfer dialog receives the whole state. Several of these actions need matching pieces elsewhere. `DismissGuidanceAction`, `OpenPublishAction` and `DismissPublishAction` need objects and view-model branches. `DiscardPendingCase` has to call `declineTransfer` and drop the entry from the list. `PublishGuidanceDialog` and `TransferCaseDialog` need top-level composables. Sending a consultation should set and clear `isTransferring` and show the error if the send fails. I still need to check that `AcceptTransferAction` is handled and that `DismissPendingCases` closes the case inbox.

Edge cases to watch: marking all read with no unread entries should send nothing. A failed send should leave the transfer dialog open and show the message. A decline should remove only the matching entry. A test should check that each flag shows exactly its own surface and that dismissing it clears the flag. It should also check that a long press dispatches `SelectCase` while a plain tap still calls `onCaseSelected`, and that declining a transfer removes only that case from the pending list.